Texture filter settings in the game code use a separate local filter type, TextureFilter2, instead of libGDX's own Texture.TextureFilter. These values are handed straight to libGDX textures such as Texture.setFilter, so the project needs one filter type throughout. TextureSettings should parse its min and mag filter names into libGDX's texture filter type.

TextureSettings.applyTo casts its target to TextureParams2. It parses params[1] and params[2] with TextureFilter2.valueOf to set minFilter and magFilter. It then sets premultiplied only when the min filter's glEnum is neither 9728 nor 9729. Elsewhere, filter values are passed directly to Texture.setFilter, so keeping a parallel TextureFilter2 type breaks assignability at those boundaries. The fix is to import com.badlogic.gdx.graphics.Texture.TextureFilter and call its valueOf instead of keeping a bridge or conversion method. TextureFilter also exposes glEnum, so the premultiplied check can stay exactly as it is.

TextureParams2's minFilter and magFilter fields have to be TextureFilter as well. That class probably changes alongside this one and needs a check. The config string names must match libGDX's constant names exactly, for example Nearest and Linear, or valueOf throws. A test should confirm that parsing Nearest or Linear leaves premultiplied false, and that a mipmap filter name sets it true.